Every text input in the admin app is spelled out by hand: the login and password fields, the PIN field on the lock screen, and the root password, note and clone-IP fields on the status screen each repeat the same outlined styling, shape, full-width layout and, for secrets, the masking setup. This repetition makes the screens hard to read, lets fields drift apart visually, and forces each screen to import a pile of styling pieces. I want one consistent way to declare a labelled field, with secret and digits-only variants, so every form in the app looks and behaves the same.

Right now LoginScreen builds two OutlinedTextField calls inline, each passing the label, singleLine, fieldColors(), PgShape and Modifier.fillMaxWidth(), with the password one adding PasswordVisualTransformation. PinLockScreen does the same for the PIN, plus KeyboardOptions with KeyboardType.NumberPassword and PinDigitsFilter(pin) as the change handler. StatusScreen repeats the pattern for "Пароль root", "Заметка" and "Новый IP для клона". Apart from the PIN's filter and keyboard type, the screens carry only their label and state; the rest is copied styling.

I'm going to pull this into a shared FormField composable that takes a label and the MutableState<String>, with an optional change handler, a secret flag and a digits flag. The call sites then read as FormField("Логин", user), FormField("Пароль", pass, secret = true), and for the PIN FormField("PIN", pin, PinDigitsFilter(pin), secret = true, digits = true). Passing the state rather than a value/callback pair fits how these screens already hold their input: each field is a MutableState that the submit handlers read directly. The optional handler is still needed because the PIN has to go through PinDigitsFilter instead of plain assignment. I'm keeping fieldColors and PgShape as the styling source inside the helper, so each screen can drop those imports along with OutlinedTextField, KeyboardOptions, KeyboardType, PasswordVisualTransformation and fillMaxWidth, which are no longer used here.

Spacing changes as well. Login used an 8.dp spacer between its fields and 16.dp before the button, and PIN used 16.dp. I'm removing the gap between fields and putting 10.dp before the button, which only works if FormField adds some vertical spacing of its own. I'll build that into the helper so consecutive fields line up without manual spacers. The overall gap before the button will probably differ slightly from today, and I should check it on both screens.

There are edge cases. Before, the "Заметка" field on StatusScreen was the only one without singleLine. If FormField always makes fields single-line, the note loses multi-line input, so I need to check what the helper does for non-secret fields and decide whether that is acceptable. The PIN field must keep both digit filtering and the numeric password keyboard. If the digits flag only sets the keyboard, PinDigitsFilter still has to be the handler, which is why I pass it explicitly. The secret flag has to keep masking for login password, PIN and root password, or those values would show in plain text.

Other files need the same treatment. StatusScreen switches to FormField, and any other screen still using inline OutlinedTextField with fieldColors should probably move over too so styling stays consistent. I'll look for leftover imports that become unused. StatusScreen also gets a separate touch at the same time: its diagnose pollJob call uses InstallScreenProgressCallback instead of an inline lambda.

A test should confirm that the secret fields render masked, that the PIN field accepts only what PinDigitsFilter lets through and still unlocks when the stored hash matches, and that typing into login fields updates the same state that loginAndNotify reads. A quick visual check of the login and PIN screens should confirm the fields stay full-width and evenly spaced.